FITS export writes the simulated image transposed. The file's NAXIS1 and NAXIS2 come out as height and width instead of width and height, so non-square simulations open rotated or mirrored in standard FITS viewers. Both the normalized and raw HDUs should have NAXIS1 equal to the image width and NAXIS2 equal to its height, with each pixel at its correct position.

Right now FITSExportDialog allocates values as [PARAM_IMAGE_SIZE_X][PARAM_IMAGE_SIZE_Y] and fills values[x][y]. The comment there treats x as the first axis written, but FITS works the other way. The last Java index varies fastest and becomes NAXIS1. So the file claims NAXIS1 = height and NAXIS2 = width, and the image is transposed. I'll size both arrays [Y][X] and store values[y][x] for the normalized and raw passes alike. Transposing at read time isn't an option, because the file itself has to be correct for outside tools. I'll also fix the misleading comment.

The existing test uses a square 40×40 image, so the axis order can't matter there. It probes (12, 34) as normalized[12][34], which only matches the old layout. I'm adding a newSimulation overload in SwingDriver that takes separate width and height; the square variant delegates to it. The test then uses 40×24 and asserts NAXIS1=40 and NAXIS2=24 on both HDUs. It checks pixel (31, 12) at kernel index [12][31]. An asymmetric point like that also catches any swap inside the loop.